The notification helper in DatabaseProvider is called `notifyChange2`, and a query path keeps a local database handle named `db3`. These numbered names are unclear, and they clash with the naming used elsewhere in the class, such as `db` in the update path. Rename both to plain, descriptive names and keep comments consistent with them, so the provider reads cleanly without changing any behaviour.

Right now the provider has a public final helper, `notifyChange2(Uri)`, that calls `notifyChange` on the content resolver with `contentObserver`. Insert calls it when `insertId > 0`, and the station-photos update calls it when `count > 0`. The query branch gets a readable database into a local called `db3`. It also carries a comment that names `notifyChange2` to explain why it calls `setNotificationUri`. The numeric suffixes say nothing and just look stray next to `db` in the update method. I want the helper to be called `notifyChange` and the local to be `db`. The new name matches the resolver method it wraps, which fits, and `ContentProvider` probably has no same-named method with this signature that would clash. That still needs a quick check against the API level in use.

This is a pure rename. I update the helper's declaration, both call sites, the query local and where it is passed to `queryBuilder.query`, and the comment. Because the helper is public, I need to search the project for other callers of `notifyChange2`. A leftover caller would fail to compile, which makes it easy to catch. The `db` local lives inside the query branch, so it should not shadow anything there, but I will confirm the enclosing scope. A test should show that behaviour is unchanged: a cursor from a query on a URI is notified after a successful insert or after an update that changes at least one row.